The view-binding classes in com.pelvemex.ts.databinding, including the single-passenger details dialog binding, depend on two helper types with unclear names. One is the interface they implement and the other is the static helper that looks up each child view. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and anyone reading them cannot tell what the lookup call does. The bindings should be usable wherever a ViewBinding is expected and read like ordinary view-binding code. Which views they find, and how they fail, should stay exactly as it is.

Today DialogUpdateSinglePassengerDetailsBinding implements a_2. Its bind method walks a labelled missingId block. For each view it sets id to a ResourceIds.id value and calls c_2.o(rootView, id). It casts the result to the declared widget type and breaks out if the result is null. The included progress layout is found the same way as a plain View and then wrapped with LayoutProgressBarBinding.bind. The pattern is fine. The trouble is what it is written against. Neither a_2 nor c_2.o says what it means, and because the class implements a_2 instead of the AndroidX ViewBinding interface, it does not fit library code or shared helpers that are typed on ViewBinding.

The fix I want is a straight substitution. The class will implement androidx.viewbinding.ViewBinding, and every c_2.o(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). I could keep a_2 and add an adapter, or make a_2 extend ViewBinding. Either would leave the unclear names in every binding and add a layer that does nothing. Rewriting bind with plain rootView.findViewById calls would also work, but findChildViewById is the helper this kind of binding normally uses. Using it keeps these classes consistent with the rest of the package. The labelled-break structure, the field order and the nested LayoutProgressBarBinding handling all stay as they are.

The risk is in the lookup semantics. This only preserves behaviour if c_2.o searches the same scope as findChildViewById. As I understand it, findChildViewById returns null for a non-ViewGroup root and otherwise asks each direct child for the id. That means it skips the root itself. I still need to look at what c_2.o actually does before I treat the two as equivalent. If c_2.o also matched the root, or searched differently, a layout that relied on that would start hitting the missingId path.

Several existing behaviours must survive. The cast runs before the null check, and casting null gives null, so a missing view still reaches the break instead of throwing at the cast. A view of the wrong type under a known id still throws ClassCastException. spinnerGender is the case to watch, since the comment says it is typed as TextInputLayout. The interface also requires a getRoot method. The class probably already has one returning rootView as a RelativeLayout, but I should confirm it matches the ViewBinding signature.

This is not a one-file job. ItemPassengerDetailsBinding, ActivityBookingPaymentOptionsBinding, DialogReleaseTicketsBinding and the other generated-style bindings in the package get the same import and call swap. LayoutProgressBarBinding probably needs it too. The build has to have the AndroidX viewbinding artifact on the classpath. I should also search for any remaining references to c_2 or a_2, and for callers that type a variable as a_2. Those callers would need to move to ViewBinding or to the concrete class.

A test should inflate the dialog layout, or build an equivalent view tree, and call bind. It should then check four things. Every public field is non-null, includeProgress is a working LayoutProgressBarBinding, getRoot returns the same view passed in, and the instance is assignable to ViewBinding. A second case should drop one id, for example tvCancel, and confirm that bind fails through the missing-id path rather than a NullPointerException. A third should put a non-TextInputLayout view under spinnerGender and expect ClassCastException.